The opt-out selectors file still uses the old `OneApi.createConnectionConfig`/`setOptOut` builder style and an outdated selector package. The rest of the state layer has moved to the new API surface and selector package. This file needs to follow suit so it compiles and stays consistent.

Today the opt-out selectors import `memoizeSelector` and `memoizeSelector2` from `state.selectors`. `getCurrentOptOutConfiguration` builds its `OneOptOutConfiguration` through `OneApi.createConnectionConfig` and calls `setOptOut` with the persisted `isOptOut` flag. Neighbouring selector files now import the memoize helpers from `state.selector`. The configuration selectors also import `buildDispatchConfig` directly from the api package instead of going through `OneApi`. So this file is probably the odd one out, and its imports likely no longer resolve. I'll point the imports at `state.selector` and switch to the top-level `buildConnectionConfig` builder with `withOptOut`, which matches the direction of the neighbouring code rather than keeping a wrapper around.

Behaviour has to stay the same. A null root state still yields null. Only the persisted flag goes in and the dev override stays out, so the result can still differ from `isOptedOutSelector`. A test should pin those two cases: null state gives null, and a state with the persisted flag set but no dev override gives a configuration reporting opt-out. Other callers of the old builder names probably still need a look.